The enterprise-rules test for contract details asks for contract "C1", but the app asks for a contract by its contract number (such as "HT-2026-001"). The test should make the same request the app does. Otherwise the refusal of another enterprise's contract, and the owner's view of it, are checked against a request no user would send.

Today contractOfAnotherEnterpriseIsRefused logs in as zhangwei and sends a ContractViewDetailRequest with contractId "C1", expecting a refusal. It then logs in as hengda, sends the same id, and expects two items in the detail's item list. The app does not send an internal id like "C1". It puts the contract's number into setContractId. A related services test notes that opening a contract used to answer 合同不存在, which probably comes from this same mismatch. So the rules test should use "HT-2026-001" in both requests.

The fix stays in the test data, and I am not adding a second lookup by internal id to the stub server. The point is that the refusal comes from enterprise ownership and not from the number being unknown. The stub still needs a check that it finds contracts by number. The test should still pin two things: the foreign user is refused, and the owner gets both items. I'll also leave a short comment saying the app sends the contract's number.